The automatic hourly update check should read plainly: it should call the update check directly, and it should mark the process as checked only when that check really succeeds. Otherwise the one-hour limit could start applying after a failed check.

Today the check returns early when autoCheckUpdates is off. It treats the first run as forced while VersionCheckViewModel.sawUpdate is false. It skips the run when last lies between 1 and now and is less than 3600000 ms old. It sets lastCheckTime before checking, so a failure still counts. The check runs through FlowBuilders.runIn on updates.dispatcher with an unclear SuspendBlock(22, null, updates) taken from viewModel.updateChecker.updateState, and the flag is set whenever the result is not an UpdateError. The name sawUpdate reads as "an update was found", but the comment says it means a check has succeeded, so I'm renaming it to updateChecked.

I'll read viewModel.updateState directly and pass its store and the repository to the update action, testing the result against the failed-state type. Calling it directly drops the explicit dispatcher switch, so I still need to confirm that the action sets its own context. Every other user of the renamed flag needs updating, and the new AppLogger import alias needs a look too. Tests should pin down four cases: a failed check leaves the flag unset, so the next call ignores the hour limit; a successful check sets the flag; a recent timestamp skips the check after success; and a zero or future timestamp still runs it.